FactLedger's overlay serialization and patch reading should go through a class whose name says what it does: applying resolution overlays to the world. The navigator attached to the ledger also needs to be readable back by other code, which today can only set it. Behaviour of writing and reading settings and overlays must not change.

Today applyDelta and applyPatch each build a RuleXmlHandler around world. applyDelta uses it to write settings and nested entries, and applyPatch uses it to read mappings into verdicts and then multi-entries. The handler's job is really overlay application, so I am moving to an OverlayApplier that offers the same writeSettings, writeNestedEntries, readMappings and readMultiEntries calls. That way both methods only swap the constructor and keep their call order. The replacement type still needs checking to confirm it has those method signatures. In the same pass, RecordChain's step field appears to be renamed from item to record, so resolveInCells has to read step.record when it calls resolveCached. Any other users of that field probably need the same edit.

setListener stores the navigator, but nothing can get it back, so I'm adding a package-private getter and leaving listener handling as it is. A test should round-trip settings and overlays through applyDelta and then applyPatch with no loss. It should check that applyPatch with a null root still returns early. It should also check that the getter returns the navigator that was set, and null before any set.